The BattleUi methods named showGiftScene, hideGiftScene and setSceneVisible are misleading. They show and hide the whole battle HUD and toggle its touch, and have nothing to do with a gift. Callers such as OverMenu read wrongly and invite misuse. The names should say what the methods actually do.

In BattleUi, showGiftScene makes the scene visible, calls setSceneVisible(true) and refreshes the gift button. hideGiftScene hides the scene and calls setSceneVisible(false). Despite the name, setSceneVisible only governs touch: the comment in the click handler that updates the weapon shop ties scene touch to it. OverMenu, when restarting from its menu, calls showGiftScene to bring back the battle HUD. Its animation end calls setSceneVisible(true) only to re-enable input. To a reader, the second call looks redundant with the first, or looks like a visibility change. I am renaming rather than adding wrappers, because wrappers would leave two vocabularies in place.

The renames are showHud, hideHud and setHudTouchable. hideResultIcon, which hides the radio icon, becomes hideRadioIcon. Every call site has to move with them: OverMenu, GameOverMenu, PauseMenu, MainMenu, WaveBanner, PurchaseListener, GunSelectScreen, LevelScene, HudController and BattleScene, plus the doc comments that mention the old names. Behaviour must stay identical. A test, or at least a build check, should show that OverMenu's restart still leaves the HUD visible and touchable, and that no old name remains anywhere, including reflection or string lookups.